The card-dispenser serial class builds every command frame with a bare literal for the end-of-text byte: sometimes 0x03, sometimes plain 3. Reply checks also test the first received byte against bare 0x15 and 0x06. Meanwhile the same code already refers to ENQ by name. This mix makes the framing hard to read and easy to get wrong when a command is added or edited. I want every frame terminator and acknowledgement check to refer to the protocol's named control characters, consistently across all commands. The bytes on the wire must stay exactly the same.

Right now each command method fills a SendBuf by hand. The pattern is an ENQ-or-STX prefix, an address, command bytes, then a terminator written as 0x03 (or just 3 in the later methods in the file), then a check byte from CalXOR over everything up to and including that terminator. Two reply handlers test RecvBuf[0] against 0x15, returning -11, and against 0x06, returning Bad_CheckAck for anything else. A comment even has to explain that a leading NAK (0x15) gives -11, which shows the literal alone doesn't carry its meaning. The same methods already write SendBuf[0] = ENQ and Temp[0] = ENQ, so the class clearly has named control characters. The terminator and the acknowledgement bytes just never got the same treatment.

The fix is purely a readability and consistency change. I'll replace every terminator literal with ETX and the two reply comparisons with NAK and ACK. The named values live alongside ENQ in the class, and I still need to confirm their declarations and exact values (0x03, 0x15, 0x06) before touching anything. The assignments into SendBuf need an explicit (byte) cast. That suggests ETX is declared with a wider type than byte, and I should verify that too. The cast is harmless because 0x03 fits in a byte. The comparisons against NAK and ACK need no cast. A byte promoted to int compares correctly with 0x15 and 0x06, since both are below 0x80 and sign extension can't make them mismatch. That is the same behavior the literals had.

I considered a helper that appends ETX and the XOR in one call. The frames differ a lot, though. Some use fixed indices (7, 8, 12, 15, 24) and others build with nSendLen++. Several comments stress that the index passed to CalXOR must move together with the terminator slot. Folding that into a helper would change the shape of every method and risk an off-by-one in the checksum count. Swapping the literal for the name touches only the value expression, so every index, every CalXOR length and every nSendLen stays exactly as it is.

For the edge cases, the nSendLen-style frames write SendBuf[nSendLen++] = ETX and then compute CalXOR(SendBuf, nSendLen - 1) or CalXOR(SendBuf, nSendLen). Those keep their post-increment semantics because only the right-hand side changes. The APDU and generic-command paths write at 10 + _datalen and 5 + length. The unchecked 288-byte limit the comment mentions stays as it is, since I'm not changing it here. I'm deliberately leaving the 0x02 at index 4 and the ASCII command bytes as literals. They are payload or sub-fields in this framing, not part of what I'm cleaning up.

A few comments refer to "the closing 3". Once the code says ETX, those comments should say ETX too, or they'll confuse the next reader. Comments that describe the byte as 0x03 are still accurate and can stay. No other file needs changes, as long as the constants are already declared with the values above.

A test should pin the exact byte sequence. For a representative set of commands (a fixed 9-byte one, the 17-byte key-load frame, the 26-byte block write, and one variable-length APDU), capture what SendData receives and assert it matches the literal-based frame byte for byte, including the check byte. On the reply side, feed RecvBuf[0] values of 0x15, 0x06 and some other byte. Assert that they yield -11, continue past the ACK check, and yield Bad_CheckAck respectively.